The catalog repository still calls the local data source by its old method names, but that data source's methods have been renamed. The repository no longer matches it, so the project does not build. The repository should call the methods under their current names and behave exactly as before.

The repository is a thin pass-through. Each override forwards to one method on `localSource`: an item map by ids, a filtered session list, suggestions and recent suggestions as categories, and extension models by keys and ids. The data source interface has probably been renamed elsewhere. It now uses `fetchItemMap`, `getItemsFor`, `getOptions`, `getTypes` and `getMatches` in place of `getItemsByIds`, `getItemsByFilter`, `getCategories`, `getCategoryTypes` and `getExtensions`. As a result these calls point at methods that no longer exist. I'll update only the call sites and keep the repository's own public method names, so callers of `CatalogRepository` are unaffected.

Some of the mapping is not obvious from the names alone. Suggestions go to `getOptions` and recent suggestions go to `getTypes`. I should confirm that the arguments and return types (Flowable of list or map) still match on the data source side. Other implementations and mocks of that interface probably need the same rename. A test with a mocked data source should check that each repository method delegates to the right renamed call and passes its arguments through unchanged.